Several names in the stream resolvers say something other than what the code does. In the RTM resolver, the helper called stripWhitespace actually collapses whitespace runs, and the variable temp1 says nothing about its contents. Rename them so readers aren't misled, with no change in behaviour.

In RtmStreamResolver, the line scan takes the text before index i and passes it through stripWhitespace. Then it checks whether the result contains "source src". The helper's own doc comment says it trims the string and keeps only the first character of each whitespace run, so "a  \t b" becomes "a b". That is collapsing, not stripping. If it really stripped whitespace, "source src" could never match, so the name points readers at the wrong behaviour. The result is held in temp1, which tells nothing. I'll rename the method to collapseWhitespace and the variable to tagText, since it holds the tag portion of the line.

This is a pure rename. The body of the helper and the match condition stay the same, so behaviour should not change. The method is private, so its only callers are in this class. A test should pin down that "source   src" still matches after the rename. The same naming cleanup is going through the other resolvers and the HTTP code.